The channel chart screen is not wired to the rest of the app. Its lifecycle methods, callbacks and calls use short, unclear names that match neither the standard Fragment lifecycle nor the presenter, band settings dialog and Wi-Fi state monitor it depends on. The screen should show the 2.4 GHz and 5 GHz channel charts, switch to a message when Wi-Fi, location or the monitoring service is off, react to Wi-Fi and service state changes, and reload the band after the channel settings dialog closes. This lets the screen be exercised end to end.

Right now ChannelsChartFragment overrides methods named B0, C0, E0, S0, U0, V0, x0, W0 and s0, and implements callbacks named n, k and h. It calls channelPresenter.i, h, j, k and o, ButterKnife.b, and unbinder.a. It reaches the application through MonitoringApplication.b(), v() and o(). These names are unclear, and none of them is what the surrounding code now offers. ChannelPresenter exposes init, release, subscribe, unsubscribe and setBand. ChannelChartSettingsDialog is created with newInstance and reports back through onActivityResult with request code 3. The screen is meant to listen to WifiStateMonitor, not to the SettingsHost listener it implements today. So the fragment cannot take part in the real lifecycle or talk to its collaborators.

The fix is to give every piece its real name. The lifecycle methods become onCreate, onCreateView, onViewCreated, onStart, onResume, onStop, onDestroyView, onDestroy and onActivityResult. The listener interface becomes WifiStateMonitor.WifiStateListener with onWifiStateChanged, next to onServiceStateChanged and onDataUpdate. The calls become the presenter's named methods, getInstance/getServiceState/addServiceStateListener, getWifiStateMonitor().addListener/removeListener, and getSettings().getBand(). I also correct the class comment, which names the lifecycle steps with the odd names. A thinner adapter or keeping both sets of names would only hide the mismatch. The behaviour itself does not need to change: the ordering, guards and state branches stay as they are.

The lifetimes have to stay paired. The presenter is built and init'd in onCreate and released in onDestroy. Views are bound in onCreateView and unbound, with the view holders released, in onDestroyView. Listeners go on in onStart and come off in onStop, which also unsubscribes the presenter and clears both charts. onStart subscribes only when the service is ON; otherwise updateWifiState subscribes later. The presenter's unsubscribe removes itself from the scan holder and clears its listener, so calling it when it never subscribed is probably harmless. updateWifiState can call subscribe again while already subscribed. Whether ScanResultsHolder ignores a duplicate listener still needs a look, or the charts may be updated twice per scan.

For onActivityResult, code 3 must match the dialog's setTargetFragment code. It reloads the band whatever the result code is, and bails out if the fragment is no longer added. Every async entry point (service state, Wi-Fi state, the auto-hide runnable) keeps its isAdded guard, since the callbacks can arrive after detach. A() becomes requireActivity(), both for the dialog's fragment manager and for the location settings click listener. loadBandSettings must still run before updateBandVisibility, because the latter reads the band field.

onDataUpdate feeds each chart holder from the scan result. The 2.4 GHz data and its channel extent go to one holder, and the 5 GHz data and its extent to the other. The result's getters therefore need 2.4/5 GHz names (getData2GHz, getChannelExtent2GHz and the 5 GHz pair), and the chart view holders need showData, clearChart and release. The message holder needs hide, showMessage and release, the floating button show and hide, and the dialog show. Those classes probably change alongside this one and should be checked to match.

A Robolectric test should open the fragment with the service ON and a location provider enabled, and assert that the widgets container is visible. It should then push scan results into the scan results holder and check each band's chart. The 2.4 GHz chart should hold networks at 2412, 2437 and 2462 MHz as channels 1, 6 and 11 at their levels. The 5 GHz chart should hold 5180 and 5745 MHz as 36 and 149. Further cases worth covering are the service-off message, Wi-Fi off, and the band reload after the dialog.